Five screens and adapters each strip the first 15 characters from the server's image path and then encode the rest into a URL. The same rule is copied and commented in each one. It should live in one place so that every caller builds image addresses the same way and future fixes land once.

Today Global_Variable.imagePath takes a file name that has already been cut. It URL-encodes the name as UTF-8, turns "+" into "%20" and turns "%2F" back into "/". Each caller (SampleAdapter, By_Goods, Add_order, Commodity, My_goods) first reads "Image" and drops the first 15 characters itself, or the whole value when it is shorter than 15, using substring(Math.min(15, length)). That is five copies of one rule with five slightly different comments, and any one of them can drift from the others.

I'll move the cut into imagePath, so it takes the raw server value, and update its doc comment to give an example. Each caller then passes getString("Image") directly and keeps its own base host. Leaving the cut in the callers would keep the duplication. Every caller passes the raw value, so nothing is cut twice. A test should check that values shorter than 15 characters and exactly 15 characters give an empty string, and that a space becomes %20 while "/" is kept.